The main screen test only checks that the version dialog appears and that the feedback mail has the right action and address. It never checks what the dialog says or what the mail subject is, so a wrong or missing version in either would go unnoticed. Both should be pinned.

Today the main screen test clicks the version menu item and asserts only that the latest alert dialog is showing. For the feedback item it checks that the chooser's inner intent is ACTION_SENDTO to the feedback_email address. Neither check looks at content. The CleanMemoryActivity counter showed how this goes wrong: it animated to ~usagePercent, a negative number, and its test checked that the result opened but not the number it showed. I am tightening that test to expect "75", and I want the same kind of content check here.

I will read the dialog's message through the Robolectric shadow and call toString on it, since getMessage returns a CharSequence. I will compare it with "Version 1.0". The 1.0 is probably the versionName the test build reports, which is worth confirming. For the mail I will assert that EXTRA_SUBJECT equals the app_name string plus " 1.0". I build it from the resource rather than a literal, so renaming the app does not break the test, while a missing or misformatted version still does.